The trip module's provider still builds and returns TripInfoClient from the settings reader. Callers now need the debug call wrapper built from that same reader instead. Separately, the MQTT client provider should stop being reachable from outside the module.

Today TripModule's companion has two providers. provideMqttClient returns a fresh, unconfigured IotMqttClientImpl for a ModuleScope, and it is public. provideTripInfoClient takes a ModuleHost and a SettingsReader and constructs TripInfoClient(configProvider). I keep the function name and both parameters so existing call sites and the provider's place in the graph stay stable. Only the import, the return type, the constructed type and the doc comment move to DebugCallWrapper. That requires DebugCallWrapper to have a constructor taking a SettingsReader, which I still need to check in app.payment2. I make provideMqttClient internal and keep @JvmStatic.

Renaming the provider to match the new type would read better. I don't do it because it would break every caller by name. A companion change in config modules swaps types in the same way.

Anything outside the module that calls provideMqttClient, or that expects a TripInfoClient from this provider, probably needs updating, and I have to search for those callers. A test should assert two things: provideTripInfoClient returns a DebugCallWrapper built from the given reader, and provideMqttClient returns a new instance on each call.